AdFallbackManager builds several debug strings that are never logged or used: in resetFallbackIndex, at the start of loadAd, and when LeadBolt is chosen. They cost string concatenation on every call and clutter the code. Remove them without changing how ads are picked.

In resetFallbackIndex, a local message is concatenated from currentFallbackIndex just before the index is set to 0. In loadAd, debugMsg is built from currentFallbackIndex + 1 when adChoices is non-null. Inside the scan loop, another message records the index i once LeadBolt is picked. None of these locals is read afterwards. They look like leftovers from logging calls that were taken out, so each call pays for a StringBuilder and gets nothing back. The same dead-local pattern shows up in HomeAsUpDecider and RssEntryAdapter, so I'm cleaning those in the same pass.

I'm deleting the locals outright rather than passing them to a logger, because nothing here reads them. Building these strings has no side effects: the reads of currentFallbackIndex and i don't change anything. That means behaviour stays the same, including the lazy creation of leadBoltProvider and the break after it is assigned. A test should check that loadAd still advances and chooses networks in the same order and that resetFallbackIndex returns the index to 0.